Event subscribers across the GUI are marked with an annotation whose name is unclear, and the chest slot handler compares against a separate slot-index type. Every handler should carry the event bus's real subscribe annotation, and "all slots" chest events should refresh every slot.

Right now `ChestSlot.onSlotDataChanged` is marked `@com.c.a.l`. It reacts when `event.slot.ordinal()` equals its `slotIndex`, or when `event.slot` equals `ChestSlotIndex.ALL_SLOTS`, and only if `skipUpdate` is false. It then re-reads its entry from `Perets.gameData().chestSlots`. The slot values carried by `ChestStateEvent` are probably the `ChestSlot` enum in `events.sound`. If so, an `equals` check against a constant of another enum type is never true, and broadcast updates are silently dropped.

I'll mark the handler with `com.squareup.otto.Subscribe`, which is the bus annotation the other subscribers are moving to. I'll also compare against the `events.sound` `ChestSlot.ALL_SLOTS` constant. It has to be fully qualified, because this class is itself named `ChestSlot` and an import would clash. Comparing ordinals instead would keep the check tied to enum ordering, so I'm not doing that. The now unused `ChestSlotIndex` import goes away. The other subscribers, whether on the `l` annotation or on `com.eventbus.annotations.Subscribe`, change the same way; any remaining ones still need a sweep. A test should check four cases: the slot's own index refreshes it, `ALL_SLOTS` refreshes every slot, another index does not refresh it, and `skipUpdate` suppresses the refresh.